The CLI setup helpers push their status lines, hints and error messages through the command's generic `output` handle. Everything else now reaches the user through the command's event sink, so setup messages travel a separate path from the rest of the session. Setup dispatches should go through the event sink, keeping behaviour the same, so that every user-visible line shares one channel.

Every place in CliSetupUtils that shows something to the user calls `command.output`. That covers the setup list dispatched right after `localeStore.active` is set to true. It covers the single "cli_termux_running" OutputLine handed to a SetupResultConsumer with mode 0, the install-state branches that alias `command.output` as `q`, the external-check list whose checking item goes to a mode-1 consumer, and the too-old-version message. The command probably exposes an event sink that the rest of the session already uses, so these setup messages probably bypass whatever that sink does. I switch each of these sites to `command.eventSink`, keep calling the same `dispatch` and `dispatchAll` methods, and keep the local alias `q` so the surrounding code doesn't change.

Order matters at the first site. The comment requires `active` to be true before the list, footer included, is dispatched, so the flag still has to be set before the sink call. The consumers keep a reference to the same item object that gets dispatched, so later status updates should still land on that item, provided the sink's dispatch keeps that identity; I still need to check this. No other files change. I need to confirm that `eventSink` exists on the command type and accepts OutputLine and lists of it. A test should assert that the setup list, the running hint and the too-old message arrive on the event sink in their existing order, and that `active` is already true when the list arrives.